The fallback view that DelegatingFragment shows when Google Play services cannot be used is driven by an in-house Resolver that only mirrors the real Play services availability check and resolution intent. It can drift from what Play services itself reports, so users may see the wrong title or a button that does not lead to the right fix. The default content should use Google Play services' own availability status and error-resolution intent, so the message and action match the device's actual state.

Right now addDefaultContent gets a Resolver singleton and asks it for a message id for the layout's context. It feeds that id to Labels.getTitle and Labels.getButtonText, and then asks the same resolver to create an intent for that id with a null third argument. The button is added only when that intent is non-null, and its click listener is an IntentLauncher. I am changing the source to GoogleApiAvailabilityLight.getInstance(). The status code comes from isGooglePlayServicesAvailable(context), and the intent comes from getErrorResolutionIntent(context, code, null). I am choosing the light availability class over a full dialog-based API because this code builds its own views and only needs a status code and an intent.

This only works if Labels takes Play services status codes. It is probably keyed to the same codes the Resolver produced, but I need to check that, and also check what it returns for the success code. The null-intent guard still matters: for a success code or a status with no fix, getErrorResolutionIntent should give null, so only the title shows. I also have to add the Play services dependency to the build.

Alongside this I am renaming some helpers to make them clearer. IntentLauncher becomes StartIntentListener, and ActivityCreatedAction, which onActivityCreated passes to runOrQueue, becomes ActivityCreateCallback. Those classes, and anything else that refers to Resolver, have to be renamed or removed in their own files.

A test should check three cases. When Play services is missing or needs an update, the expected title and the button appear. When no resolution intent exists, only the title appears. Clicking the button should start the intent it was given.